Adding a vehicle currently catches a duplicate licence plate only when it matches the driver's active vehicle. A plate already registered to another of the driver's vehicles, such as their seeded Bajaj TN10XY9876, gets through. Adding it should fail with "Vehicle TN10XY9876 is already registered", so the same vehicle can't be registered twice.

The duplicate-plate test already enters the active vehicle's plate, taps submit_btn and expects "Vehicle TN01AB1234 is already registered", with add_vehilce_container staying visible. The check probably compares the normalized plate only against the active vehicle, so the driver's other seeded vehicle, TN10XY9876, slips through. I need the check to look at every vehicle the driver already has, probably in the add-vehicle handler or the code behind it. That still needs a look. The plate is typed with spaces and varied case and shown compacted in upper case, so normalization has to happen before the comparison.

In the test I retype "TN 10 XY 9876" in the same form and expect the rejection message to name TN10XY9876. The container must still be shown afterwards. An earlier test adds "tn10 xy 9876" as a fresh vehicle. With the broader check it would now collide with the seeded Bajaj, so I change that plate to "tn10 xy 5555".